In the live room, opening the bottom settings panel from the "more" button and then letting the activity be recreated (for example, on a configuration change) breaks the panel. It should survive recreation and still show its PK option, such as "开启PK", just as the chat already survives.

Today LiveSettingDialog takes mIsPk and mPkId as constructor parameters. On recreation the FragmentManager rebuilds the dialog through its no-argument constructor. Kotlin emits none for this class, so restoring the fragment fails, and the PK state would be lost anyway because it lives only in constructor fields. I am keeping the two-argument constructor so existing call sites stay as they are. It will delegate to a new empty primary constructor and put both values into arguments with bundleOf. mIsPk and mPkId become getters that read from arguments, falling back to false and 0 when no bundle exists. The fragment framework saves and restores arguments, so the state comes back after recreation.

The existing recreation test is the place to cover this. It clicks R.id.iv_more, waits for the "LiveSettingDialog" fragment, recreates the activity, and asserts that tv_pk in the restored dialog reads "开启PK" (the non-PK case). Then it carries on with the chat checks, so the test name has to cover both the chat and the settings panel.